The level's movable blocks are stored in a class written like a UI widget, so its field names say nothing about what the block logic uses them for. The rectangle holding the push and drop speed is called hitBounds, the collision rectangle is called labelBounds, the break-sequence frame index is value, and the "break sequence finished" flag is pressed. Reading or fixing the collision and push code means translating these names in your head every time, which invites mistakes. Rename them so each name states its real role, and keep the game's behaviour exactly the same.

LevelActors treats each Control as a pushable, breakable block. In updateActors, a visible block moves bounds by hitBounds.x and hitBounds.y each step, and labelBounds is re-derived to start 6 px below bounds.y. A hidden block advances value by one frame per call through animations.anims[type]. When value reaches frameCount it sets pressed and clears stalled. Otherwise it adds that frame's offsetX and offsetY to bounds. The player-contact code calls Game.getContactFlags against labelBounds and snaps the player to its x, y and width. The tile collision call passes labelBounds and hitBounds to TileMap2.moveAndCollide. So hitBounds is a velocity, labelBounds is the collision box, value is a frame counter, and pressed means the sequence is done.

Because the names are wrong, the comments have to carry the meaning. One comment already says "hitBounds.x is the actor's push speed", and another explains that labelBounds follows the top with a 6 px offset. That is the real problem: every reader has to decode the names before the logic makes sense. I will rename to velocity, hitBox, frame and sequenceDone, and update the Control doc comment so it describes a level block instead of a UI control.

I considered adding new, well-named fields and keeping the old ones as aliases, or wrapping the fields in accessors. Both keep the misleading names alive and double the state, and aliasing mutable Rects would be fragile. A straight rename of the fields is the smallest change and cannot alter behaviour, as long as every use is caught. One thing stays odd: setBounds copies the block's width and height into the velocity rectangle and leaves its x and y alone. I keep that exactly as it is and only reword the comment. Whether anything reads velocity.width or height still needs a look, but changing it is out of scope.

Every use has to move in the same step. In this file that covers the cleanup loop that nulls the rectangles, the contact handling in the left, right, top and standing branches, scanWalls, the push speed set in states 14 and 15, and the player copying that speed. It also covers the tile collision and switch check, the drop of half a tile height, and the draw path for hidden blocks, which passes the frame index. The local variable value in updateActors becomes frame. The comments that still mention the old names need rewording too, including the draw-path one that says "pressed". Outside this file, GameLogic reads labelBounds in its ground check, and LevelContentTest waits on pressed. Both must follow, or the build breaks. The compiler will flag any missed field reference, which makes this rename low-risk.

For edge cases, one thing I must preserve is aliasing. The cleanup loop nulls bounds and both rectangles, so it must null the renamed fields and not leave stale references behind. The 6 px offset has to stay identical in both places that derive the hit box: setBounds and updateActors.

The existing content test is the right pin. It pushes a cracked block, punches until it is hidden, then waits for sequenceDone with stalled cleared. That exercises the frame counter, the finished flag and the stalled release. A push test should also confirm the block still moves 3 px per step in states 14 and 15 and stops flush against a wall tile, so the velocity and hit-box paths are covered as well.